In the partial current-to-fixed transfer screen, the TableRow fields are named in a way that contradicts the rows they hold. The field called balanceRow holds the account-number row, and partialRow holds the balance row. This makes the click wiring confusing to read and easy to break. The fields should be named after the rows they represent, and that naming should match the notify and entire screens. Behaviour must not change.

Today onCreate looks up R.id.tablerow_num, the account-number row, into a field named balanceRow. It looks up R.id.tablerow_bal, the balance row, into a field named partialRow. PartialRowListener is then attached to partialRow, which is the balance row, and PartialBalanceRowListener is attached to balanceRow, which is the account row. The wiring works, but every name points at the wrong thing. Anyone editing the balance-row behaviour would probably reach for balanceRow and end up changing the account row. The sibling screens, ActivityFinancialCurrentNotify and ActivityFinancialCurrentEntire, are getting the same cleanup, with accountRow for tablerow_num and balanceRow for tablerow_bal. Using that same pair here keeps all three screens consistent.

I will rename the tablerow_num field to accountRow and the tablerow_bal field to balanceRow. Each listener keeps its current target row, so the same handlers respond to the same rows. I will not rename or swap the listener classes. Their names (PartialRowListener on the balance row, PartialBalanceRowListener on the account row) also read oddly, but changing them touches other files. They might also rely on field names inside this activity, so I still need to check whether any listener reads these fields directly. A test should confirm that tapping tablerow_bal still triggers the PartialRowListener behaviour, and that tapping tablerow_num still triggers the PartialBalanceRowListener behaviour.